The map selector registers each cached map's tile directory in MapState under the map's ID. Other code that looks tile directories up by map name then finds nothing, so cached map tiles can't be located. Tile directories should be registered and found by map name.

Right now, when the config is applied, the loop over _cachedMaps calls MapState.addMapTileDirectory with map.getId() as the key. The later scan over cached maps calls MapState.getMapTileDirectory(o.getId()). So registration and lookup agree inside this activity. Other consumers of MapState probably look directories up by the map's name, which is what the spinner and renderer present, and they miss. I'll change the key to map.getName() in both places so this file stays consistent with itself and with those callers. The directory path itself still uses _mapDirNamePrefix plus the ID, so on-disk layout doesn't change. Only the key does.

There is an edge case. If two maps share a name, one entry overwrites the other. A null name would also break the lookup, and getMapTileDirectory returning null would throw at mapTileDir.getName(). Other MapState callers still need a check that they actually pass names. A test should load cached maps and then assert that MapState.getMapTileDirectory(name) resolves to the ID-based directory.